The sync test has its own private helper that runs a server command the way the progress executer does. New screen-level tests of the main screen's tabs (daily report, credit rate, prelist, slips, orders) need a device synced from the stub server, which takes the same steps, and they should not copy that helper. The product data the tests sync also needs a fourth product.

SyncJobsTest has a private static exec(ICommand). It casts the command to Method, sets an empty progress notifyer, runs it, asserts a zero resultStatus (using resultString as the failure message), and then calls execute. The new tests that open the main screen need the same sequence to read the corp, the department, the folder tree, the prelists, the products and the stock. Copying it into each test class would let the copies drift apart. Slips already holds shared fixtures such as clearBizFolder, slip and sale, so I am making exec a public static method there. SyncJobsTest will import it statically and drop its ICommand and Method imports. How it behaves stays exactly the same.

The synced product list is changing too. The new screen tests probably need one more product from the stub server. The product assertion in companyAndDepartmentAreSynced therefore expects four products and reads the last one at index 3 instead of index 2. I still need to check that the fields asserted on that product match the stub's new last entry. The test should pin down the new count and the last product's contents. That way, a stub that drifts from the screen tests fails here first.